Several fields on the video engine have names that say something other than what they hold, and that makes the sync and soak logic hard to follow and easy to get wrong. The elapsedRealtime instant an armed start is due sits in a field named like a resume position. A flag that flips the first time a target shows the video surface is called "prepared". The soak start time is named like a last-report timestamp. The core-supplied target is called "loopState". I want every one of these names to match its meaning across the engine, the tick task, the actions, the channel handler and the tests, with no change in behaviour.

Right now VideoEngine has fields whose names fight their uses. resumePosMs is read in the ARMED branch of the tick as the elapsedRealtime moment the start is due, not as a media position. prepared is set the first time a non-null target is seen, right where showVideoSurface(true) is called, and later decides whether setBlackout(true) may run. lastReportedMs is written only when soaking begins. loopState is a PositionExtrapolator that stores the latest PlaybackSample pushed over the channel, and watchdog is the PositionSampler the tick asks for a target. primed is asserted true in the test once a paused target has paused the player. Anyone who reads these names will guess the wrong meaning, and the comments already have to explain them.

I'm renaming them to soakStartMs, startAtElapsedMs, surfaceShown, coreTarget, targetSampler and targetPaused. This is a pure rename: same types, same public visibility, same order of declaration and reset in resetPlayback. I'm not restructuring them into smaller state objects, because tests and other classes reach these fields directly and a rename keeps that surface stable while fixing what it says.

Every reader and writer has to move at the same time: EngineTask's tick and its comments that mention the old names, EngineAction's play and soak paths, PlaybackChannelHandler's direct write of samples into the extrapolator, and SyncControlTest, which assigns targetSampler and checks surfaceShown and targetPaused. The files I haven't looked at still need a check for leftover references, especially anywhere that sets or reads primed. Behaviour stays the same, so the existing sync tests passing unchanged apart from the names is the check. The test that shows the surface, arms looping and holds a paused frame is the one that pins down the surfaceShown and targetPaused meanings.